Two parameter names in the payment helper are misleading. The constructor calls its PragaListener argument "helper", and sendCVVResponse calls its CVV argument "transactionCode", with Javadoc to match. Anyone reading the code or the generated docs gets the wrong idea of what to pass. The names and docs should say what the values really are, and behaviour should not change.

The constructor takes a PragaListener but names it helper, then stores it in the listener field and passes it to mInternal.setListener. sendCVVResponse takes what it stores through mPayment.setCvv, so the value is a CVV, but the parameter and its @param tag say transactionCode. I'm renaming both parameters and their Javadoc tags to listener and cvv. Java parameters are passed by position, so no caller has to change. Nothing else moves: validateYear is still called on the value, the error check stays, and onReturnCardInformation still fires.

The constructor rename shadows the listener field, so the assignment has to be written as this.listener = listener. Inside the null-context guard, any bare listener now means the parameter. After the assignment that is the same object as the field, so setListener gets the same value. I still need to check the rest of the constructor body for bare uses of listener outside that guard. Before the rename those read the field, which stays unset when the context is null. A test should confirm that a constructed helper wires the given listener into mInternal. It should also confirm that sendCVVResponse stores the value with setCvv and invokes onReturnCardInformation, exactly as it does today.